Every caller of the DataBaseUtils query helpers (selectOfWhere, select, selectLastItem, selectOfClassDetail) has to cast the result to the entity type it asked for, even though the entity class is already passed in. These casts clutter the failed-upload retry code and many screens and sync handlers, and they produce unchecked-cast warnings. I want these helpers to hand back results already typed to the class passed in, so call sites need no casts and the compiler checks mismatches. Behaviour must stay the same.

In this file, the retry logic for failed uploads first checks whether any FailUpDateActionAndTrainTable rows of type "train" exist. It loads them with selectOfWhere using "Type=?" and way[1], casts the result to List<FailUpDateActionAndTrainTable>, calls ZalriroApi.doneClass for each row, and deletes the local records. When no "train" rows exist, it does the same for "action" rows with way[0], calling doneSingleTrain and deleteList. The cast is only there because the helper does not return a list typed to the class argument.

The fix belongs in DataBaseUtils, not at each call site. I am making the query helpers generic over the Class argument, so that passing FailUpDateActionAndTrainTable.class returns a list of that type. With that in place, the casts can go here and in DetailSyncHandler, DetailDataLoadTask, SportFragmentNew, TraningPlanSetActivity, ChangNote and PlanSetDetailActivity. Keeping the casts and suppressing the warnings would hide the problem rather than fix it. Adding typed wrapper methods next to the old ones would double the API for no gain. Probably every other caller in the project needs the same cleanup, and any leftover @SuppressWarnings("unchecked"), such as the one on uploadUnsynced, deserves a look to see whether it still does anything.

At runtime nothing should change. Retry order, the loop, the per-row deletes and the query strings all stay as they are. The risk is a call site whose declared type does not match the class it passes. Such a site will now fail to compile instead of failing at a cast, and that is the point. A test should confirm that the project compiles without these casts, that a typed query returns elements of the requested class, and that a failed "train" row is still re-sent through doneClass and then removed.